The editor's tool callback interface is named as if it reports page changes, and its Javadoc says it receives a new page index and whether that is the final page. In practice it is invoked when an editing tool is dismissed, with a flag for keeping or discarding the edit. The interface, its method and its parameters should be renamed to describe closing a tool so callers and implementers stop being misled.

Today PageChangeListener declares onPageChanged(position, isLast), but nothing about it concerns pages. EditButtonListener calls it with (3, false) before hiding the controls. BodyToolClickListener calls it with (0, true) on cancel, (1, false) on apply, and (2, false) before switching tools. Implementers such as CropBarController treat the boolean as "save" and log an onBackPressed message. So the name and the "is last page" wording misdescribe a tool-close callback. I want to rename the interface to ToolCloseListener and the method to onToolClosed(source, save). This is a pure rename, with no change in behaviour, so the int and boolean meanings stay exactly as they are now.

Every implementer has to follow: CropBarController, MeshWarpTool, DrawTool and StickerTouchHandler. The same goes for the field types in EditActivity and BodyFragment, and for every call site, including DrawTool's Javadoc that mentions onPageChanged. The Javadoc on the interface itself still needs a look, because it describes pages. I am leaving the pageChangeListener field name alone for now. The check that matters is that the project compiles and that the tools still close with the same arguments.